The Bitcoin Cash send flow (app.cylevan.SendFlowAdapter) builds its transaction using its own step names: add an input, set the amount to an address, and set the fee. TransactionBuilder does not answer to those names, so that send cannot use the shared builder. The builder should accept those calls and behave exactly like the steps it already has.

TransactionBuilder already exposes addInput(prevHash, index, lockingScript, value, key), addOutput(amount, address) and setFee(fee). setFee rejects negative fees through a require. There is also setRecipient, an alias for addOutput that app.send2.SendPaymentFactory uses. The Bitcoin Cash send calls these steps by other names, add, setAmount and fee. I would rather add thin one-line delegates next to setRecipient, the same way that alias works, than rename the existing methods. Renaming would break the callers that use the current names. Because each delegate only forwards to the existing method, the checks stay in one place. For example, fee passes through setFee, so a negative value still fails.

A few other pieces go with this. TxInput gets read-only aliases (hash_tx, input_pos, script). There is a CashAddr helper, a helper that decides whether an address needs conversion, BCH signing defaults, and an EventUtils.raise alias. Tests should check that add, setAmount and fee give the same builder state as addInput, addOutput and setFee. They should also check that fee(-1) throws "Fee must not be negative".